MyQrCodeActivity no longer builds against the current shared modules. It still calls ConfigHelper values through getter-style methods and uses the old scan-state accessor on ScanFragment's companion. It also overrides a QrCodeView callback whose name the view interface has since changed. The screen should compile again and keep working as before: the refresh timer falls back to the configured interval, and the scan state is flagged while the screen is in the foreground. The QR payload should still omit name, phone and sale code when the upgraded QR format is on.

Right now the activity reads the fallback refresh interval with ConfigHelper.getQrCodeRefreshTime() inside qrValidMillis. It checks the upgraded format with ConfigHelper.isQrcodeUpgrade(). In onPause and onResume it sets false or true on ScanFragment.Companion.scanLiveData().value. It receives the QR info through an override named showQr. The shared code seems to have moved to Kotlin-style properties, so each of these call sites needs the property form. That means qrCodeRefreshTime, isQrcodeUpgrade, and the companion's scanStateLiveData. The QrCodeView callback is now showQrCode, so the override has to take that name or it will fail to compile as an override.

I am keeping the logic exactly as it is and only adapting the names. qrValidMillis still prefers expireTimeMillis when it is above 0L and otherwise uses the configured refresh time, so the timer never runs on zero. The payload still adds cname, phone and anum only when the upgraded format is off. AgentQrCodeActivity is being moved onto the same ConfigHelper.isQrcodeUpgrade check in place of its login check, so both screens will gate those fields the same way. I am not adding adapters or keeping the old accessors alive. The other modules are already moving, and a shim would just hide the rename.

I still need to check whether any other QrCodeView implementers or presenters call showQr, because all of them must follow the rename. A test should check three things. A zero or missing server expiry falls back to the configured interval. The upgraded flag removes the contact fields from the JSON. The scan LiveData flips to true on resume and to false on pause.